The screens that ask for storage or camera permission before opening the gallery or an ID scanner call a permission helper with unclear names: a class d_2, methods l() and e(), and callbacks a and b. Code comments are the only way to tell which callback means "granted". The permission calls should read clearly at every call site, with behaviour unchanged.

Today chooseImage calls d_2.l().e(READ_EXTERNAL_STORAGE, …) with an anonymous d.k.a.a.f.a_2. Callback b opens PictureSelector for a single, 1:1-cropped, compressed image returned under CHOOSE_REQUEST. Callback a is empty. I am moving to SoulPermission.getInstance().checkAndRequestPermission with a CheckRequestPermissionListener. Its onPermissionOk and onPermissionDenied methods, which take a Permission, say which branch is which. I also need to update the comment so it uses those names. I am calling the library directly instead of wrapping it in a local helper, because every other screen makes the same call inline and a wrapper would only rename things again. The listener's package really is spelled "callbcak", so I keep that spelling.

The same swap applies in UserInfoActivity, PayActivity, FeedbackActivity, UserPerfectLookActivity and UserPerfectSupplyActivity, along with their imports. ImmersionUtils.showPermissionDenied receives the denied Permission, so its parameter type probably has to change too; that needs a look. The library must also be a declared dependency. A test should confirm that a grant opens the gallery and delivers the result to onActivityResult under CHOOSE_REQUEST, and that a denial here opens nothing.